Robolectric UI tests each reset shared login and baby-selection state by hand in their setup, through calls like AppConfig.setSelectedBabyItem(null) and AppConfig.clearLoginInfo(). That is repetitive and easy to forget. Tests should start from a clean state without per-test resets, and the growth record detail test should not act on the user before it is loaded.

Right now each test class's setUp starts TestBackend and then clears state inherited from earlier tests. The growth and relatives tests clear the selected baby with AppConfig.setSelectedBabyItem(null), and the course and box tests call AppConfig.clearLoginInfo(). The reset probably belongs in shared setup, such as TestBackend.start or per-test app state, so that no class can forget it. That part is in other files I still need to check. Once it is there, I drop these calls and the now-unused AppConfig imports in every test class, rather than keep a scattered partial reset.

With fresh state, the like-and-comment path in the growth record detail test reads the user that the app loads when it comes to the foreground. Tapping checkBox as soon as the title appears can race that load. So I wait until ShadduckApp.instance's userInfo has data before clicking. The test should then still show a type-2 comment with the signed-in userId.